In the transaction list, when a transaction's creation timestamp can't be parsed, the two date fields on that row keep showing the date and time left over from whatever transaction the recycled row displayed before. The row then shows wrong information. Such rows should show empty date fields instead.

In the holder's bind method, I parse `transaction.getCreatedAt()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". On success, `textViewDate1` and `textViewDate2` get formatted date and time strings. On a `ParseException`, the catch block only logs through Timber and prints the stack trace. It never touches either view. Because RecyclerView reuses holders, a recycled holder still carries the previous transaction's text, and a bad timestamp leaves those stale values on screen next to the new transaction's data. The existing comment even describes this outcome.

The fix is to set both views to an empty string inside the catch, before logging, and to update the comment to match. I could show a placeholder such as "unknown date", but that would be new user-facing text, so I clear the views instead. Logging stays as it is. A test should bind a holder with a valid timestamp and then rebind it with a malformed one, and check that both date views end up empty.